The WeChat share buttons in the news views do not go through one place. The top-articles row, the special-articles row, the article detail screen and the specials waterfall each call a different helper, and the helpers take the title and the summary in different orders. That makes it easy to send a share with the text and the title swapped, and every fix has to be made several times. Every view should share to a WeChat chat or to the timeline through a single manager with one argument order, so that shares look the same from every screen.

In the top-articles row, the chat button calls `WechatShareManager.shareToWechat(title, info.summary, …)` and the timeline button calls `shareToFriends` with the same arguments, title first. The neighbouring views each use a different helper: `AccountHelper`, `WechatShareHelper` or `WeixinTools`. The specials view already calls `shareToSession`/`shareToTimeline` with the text first and the title second. The unified manager follows that last shape: text, title, link, article id, source tab and position. It has separate chat and timeline entry points. I am moving this row onto it, so I have to swap the first two arguments: `info.summary` becomes the text and `info.title` becomes the title. The other four arguments stay as they are. The link is `info.shareUrl`, the source is `"1"` or `"4"` depending on whether the parent is a `NewsWaterfallListView`, and the position string is `"2_" + position`.

The argument swap is the main risk. The compiler cannot catch it, because both arguments are Strings. A test should therefore stub the manager and check that a tap on each button passes the summary as the text and the title as the title, and that the chat button and the timeline button reach the right method. The manager gets its Context from `init`. Its documentation says `init` runs when the lock screen or the main screen is created. I still need to check that every path into this row runs that first.

I am also making this row match its siblings. The share-menu animation uses a numbered listener, `ShareAnimationListener3`, that takes the whole item view. I am switching it to the shared `ShareAnimationListener` and passing it `shareTypeLayout`, the same way the special-articles row does. That way one listener class only needs the layout it shows or hides, and the numbered variants can probably go away. While I am in this file I am renaming the public API for clarity. `bind` becomes `setArticleInfo`, `getInfo` becomes `getArticleInfo`, and `hideSeparateLine` becomes `setAsFirstItem`, because the caller hides the line only on the first row, which sits under the top line. The behaviour of these methods does not change.

The renames break callers. The parent list, which probably includes `TopAritclesView`, and anything else that binds these rows or reads their info needs updating, and I still need to search for every caller. The old helper classes should become unused once all views are moved over. Before deleting them, I need to confirm that nothing else still imports them.